The startup test only waits for loose "repository svnrepo" text in the server's console output, which does not prove the Subversion repository really started. It should wait for the repository's own start message in the instance log, and fail clearly if that never appears.

Right now the test starts the instance with an svn repository named svnrepo, then calls server.awaitLog("repository svnrepo"). That reads only the server process's console output and matches a vague fragment. The Subversion engine is gaining an info line on Logs.APP_LOG, "Started Subversion repository <name> at ...", written once engine.start returns. That line probably goes to the instance's var/log/fisheye.out rather than to stdout, so awaitLog would not see it. I could extend Server to tail arbitrary files, but a small polling loop in this one test is enough.

The loop has to cope with the log file not existing yet, so it checks isFile before reading. It uses a deadline of TIMEOUT_MS, sleeps 200 ms between reads, and on timeout fails with server.log() as the message so console output is there to diagnose. I still need to confirm a read helper for the file exists here, or add one. The START_TAIL_MS wait and the check for "Exception in thread \"main\"" stay as they are.